On the amend order screen, the quantity controls (the quantity field and its up and down steppers) do not follow whether quantity editing is currently allowed. Users can tap them when amending quantity is not permitted. They should enable or disable themselves to match that state.

UiTask is a Runnable that switches on an integer code and runs a UI update against a target fragment. Case 20 marks a pending refresh on the quote meter, and case 10 reloads the futures table. Nothing handles AmendOrderFragment's quantity inputs, so their enabled state never tracks the fragment's qtyEnabled flag. I'll add a new code, 27. It casts the target to AmendOrderFragment and sets qtyButton, qtyUpButton and qtyDownButton to qtyEnabled. Whatever posts this task probably has to run on the UI thread, since it touches views.

I'm putting the three views in one small array and null-checking each one. That way a view that isn't inflated yet, or belongs to a layout variant without steppers, won't crash. I'm not adding three separate calls. The case gets its own braces so the local variable stays scoped. Something still needs to post code 27 whenever qtyEnabled changes. I still need to check where that flag is set. A test should confirm that all three inputs end up matching qtyEnabled both ways, and that a missing view is skipped without an exception.